The live video view is hard to read and partly misleading. A field named like a static handler is really a per-instance one. The container field is named after a texture view, but it holds a GL surface view. The surface width and height getters wrap a simple null check in several layers of `let` and `run`. The error log labels its two codes "var2" and "var3", which match neither the parameter names nor each other. I want the names and log text to match what the code does, and the nesting flattened, with no change in behaviour.

Right now `MxLiveVideoView` keeps its handler in a property called `sHandler`. The `s` prefix usually marks a static, yet this is a plain instance `var`. `getMyHandler` fills it lazily, `stop` clears its messages, and the release path sets it back to null. That lifecycle is per view. The name tells a reader the handler is shared across instances, and that is exactly the wrong thing to believe when checking for leaks. The container found through `R.id.surface_container` is stored as `textureViewContainer`, but everything added to or removed from it is `player.ucamGLSurfaceView` or a fresh surface view built in the playing callback. There is no texture view in sight. I'm renaming them `mHandler` and `surfaceContainer`, matching the `m` prefix the class already uses for `mUcamPlayer`, `mPlayState` and `mTimeoutCount`.

The handler type is currently spelled `Companion.InternalHandler`. I'll refer to it as plain `InternalHandler` in both the property type and the lazy creation. For that to compile, the class has to resolve under that name. It either needs an import or has to live somewhere the short name already reaches. I still need to confirm where it ends up. In the related file, the `kotlin.jvm.JvmStatic` import is being dropped, which probably means nothing there is annotated static anymore. I'll check that the build resolves it cleanly.

The getters `getSurfaceWidth` and `getSurfaceHeight` each do the same thing. If there is no player, return 0. If the player has no `ucamGLSurfaceView`, return 0. Otherwise return the view's width or height. A safe-call chain with a single elvis says exactly that: `mUcamPlayer?.ucamGLSurfaceView?.width ?: 0`. It gives the same results in all three cases, and the doc comment promising 0 until a surface is attached still holds. `getMyHandler` gets the same treatment. The `?.let { it } ?: run { ... }` pattern collapses to `mHandler ?: InternalHandler(this).also { mHandler = it }`. It stays inside the existing `synchronized` block on the class object, so creation still happens once per non-null cycle, just as before.

In `onError`, the log prints the two integer codes under the labels "var2" and "var3". The method's parameters are `arg1` and `arg2`. Anyone matching logcat output against the callback signature has to translate in their head. I'll make the labels `arg1` and `arg2`. The message, count and tag stay as they are, and the early return when `mPlayState` is `STATE_NONE` is untouched.

Every reference has to move with the renames. That covers the setup in `init`, where the container gets its click listener. It covers the swap in the playing callback, which removes the old surface view and adds the new one, and the cleanup in `stop`, which removes the surface view. The release path nulls the handler, and `stop` calls `removeCallbacksAndMessages`. These are all private members, so nothing outside the class should be affected. A quick search for the old names across the module will confirm nothing else still refers to them.

Since this is meant to change no behaviour, tests should pin the edge cases of the simplified code. `getSurfaceWidth` and `getSurfaceHeight` should return 0 before any player exists. They should also return 0 with a player that has no surface view, and the real dimensions once one is attached. Repeated calls to `getMyHandler` should return the same instance. After release nulls the field, the next call should produce a new one. If log output is checked, the error line should carry the `arg1[...] arg2[...]` labels.